The permission-denial tests in HomeJobsTest pass raw -1 values as grant results when simulating a user denying every requested permission. The production code is moving away from bare numeric codes toward named constants for request, result and permission outcomes, and the tests should read the same way. The wanted outcome is tests that state the denial by its meaning, so a reader sees "denied" rather than a magic number. Test behaviour stays the same.

Two tests in HomeJobsTest simulate the user denying every permission. One calls onRequestPermissionsResult on the MainActivity, the other on a choice activity. Each passes a four-element int array of -1 for the permissions taken from the last recorded request. Both set shouldShowRequestPermissionRationale to true before the call. The first then checks that no new request was made. The second wraps the call in a temporary doctorapp.location system property. Elsewhere in the app, literals such as 0x14d, 333, 50 and a grantResults[0] == 0 check are being replaced with named constants like LoginActivity.LOGINRESPONSECODE and PackageManager.PERMISSION_GRANTED. The -1 in these tests is the same kind of unexplained number.

Android already defines PackageManager.PERMISSION_DENIED with the value -1, so I use that instead of adding a test-local constant. I bring it in with a static import to keep the array literals short. The value is unchanged, so the assertions and the expected flow stay as they are. The arrays keep four entries, which probably matches the number of permissions the activities request; if that count ever changes, the array length needs another look. I only touch these two array literals and the static imports, and nothing else in the file.